Device-type checks on BluetoothDeviceExt across the Bluetooth code compare getType() against bare integers 1, 2 and 3. Readers have to rely on comments to know which means classic, LE or dual, and the values can drift from Android's own device-type definitions. The checks should read in terms of the platform's named device types, with unchanged behaviour.

In BluetoothDeviceInfo the address lookup returns the BLE address for type 2 and the EDR address for type 1. For type 3 it picks by channel type, where 0 means BLE. getName returns the BLE name only for type 2 and the EDR name otherwise. The comments are the only thing linking 1, 2 and 3 to classic, LE and dual. Those numbers match Android's BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, so I compare against those constants. A private set of local constants would only copy what the platform already defines.

This is purely a readability change, so every branch must keep its exact outcome. That includes the null return for unknown types in the address lookup and getName's fallback to the EDR name. getName's type-1 branch stays redundant, and I leave it as it is rather than change its structure. The same swap is needed in the EDR, pair, OTA reconnect, SPP and BLE listeners and in BluetoothEngineImpl. BluetoothDevice has to be imported wherever it is not already. A test should cover the address and name for types 1, 2 and 3 (with both channel types for 3), and the null address for an unknown type.